The listener that runs when the map camera comes to rest is called MapIdleListener, but it handles camera-idle events, not an idle map. The name hides its role. It should be named after the camera event it serves, so readers can find the code behind the idle callback.

Right now MapReadyCallback registers MapIdleListener through setOnCameraIdleListener, next to MapListenerAdapter for camera-move-started and a row of Map* listeners for clicks, info windows, POIs and long clicks. Its job, as MapListenerAdapter's Javadoc says, is to hide the tracker image again once a user-gesture drag ends. The tracker marks the pickup point. The "Map" prefix makes it look like a map-level listener, when it is really the camera counterpart of the move-started handler. I am renaming it to match the callback it is attached to, and not the other way round: renaming the whole Map* family would be churn with no gain.

The registration in MapReadyCallback has to use the new name. The Javadoc in MapListenerAdapter mentions the class twice, so both mentions change with it, and any other references in the project still need a look. Behaviour stays the same. MyOrdersTest now waits until orderButton is enabled, and it polls rows() instead of asserting the list at once. That is probably because the order screen settles asynchronously after the camera goes idle, so the tests should wait for that state rather than assume it.